The reward ad proxy keeps a second local name for the polled ad solely so the callbacks can use it. Some calls go through that alias while others, such as the show call, use the original variable. A reader has to check that both names refer to the same rewarded ad, and the mixed usage looks as if it might matter when it does not. The interstitial proxy has the same pattern. Each method should refer to its ad through one name everywhere. Every listener callback should keep reporting exactly what it reports today.

Right now the show path polls a `RewardedAd` into `ad`, returns early if the activity or the ad is null, and then copies `ad` into `thisAd`. The full-screen callback, the paid-event listener and the reward listener all read `getAdUnitId()` and `getResponseInfo()` through `thisAd`. Meanwhile `setFullScreenContentCallback` and `show` are called on `ad`. Both names hold the same object, so the alias adds nothing except a second name to keep track of.

The alias was probably added so the anonymous classes had an effectively final local to capture. `ad` is assigned once from `pollAd` and is not reassigned anywhere in the part of the method I'm changing, so it already qualifies. I still need to read the whole method and confirm nothing reassigns `ad` later; if something does, removing the alias would not compile. Capturing an effectively final local without a `final` modifier also depends on the project's Java source level. That is probably already high enough, but I should check it in the build config rather than assume.

I could instead mark `ad` as `final` and keep the alias, or rename things. Dropping `thisAd` and using `ad` throughout is the smallest change and makes every callback read the same way as the `show` call. I'll make the same edit in `InterstitialAdProxy`, which has its own alias and a comment explaining it; that comment goes too. Other proxies in the project probably follow the same pattern and are worth checking so they all stay consistent.

Behaviour should not change. The callbacks still receive the same ad unit id and response info. The paid-event listener is still set inside `runOnUiThread`, and the early return still happens before any callback is attached. A test should pin down three things. The first is that `onAdPlayResult` is reported with `AD_PLAY_FAILED`, `AD_PLAY_SUCCESS` and `AD_PLAY_REWARD_GOT` for the matching events, using the polled ad's unit id and response info. The second is that `onAdRevenuePaidWithType` carries the `AdValue` with `AD_REWARD_VIDEO`. The third is that a null ad or null activity still results in no callbacks at all.